The sign-in and billing classes write their log lines with the tag typed out as a literal at every call. The sign classes repeat "STARSDK:Sign:" and the billing classes repeat "STAR SDK:BILLING:". The two spellings already differ in style. Changing or filtering a tag means editing dozens of scattered strings, and any one that is missed slips out of logcat filters. Each area should get its log tag from a single definition, so that all messages from one component share one consistent tag. Log levels and message text should stay the same.

Right now every Log call in SignInhouse passes the literal "STARSDK:Sign:" as its tag. That covers linkIn, startSignIn, both onLoadSuccess callbacks, onLoadFail, onActivityResult, and the warning in the token-parsing catch block. SignGuest, SignDeepLink, SignMumu and SignBase do the same thing. BillingBase and BillingMu repeat "STAR SDK:BILLING:" in the same way. The messages are fine. The problem is that the tag lives in many places, so a rename or a filter change means hunting down every copy. The two families also disagree on spacing, "STARSDK" against "STAR SDK", which shows how easily the copies drift.

My plan is to have each call site use a TAG identifier in place of the literal. I considered a small per-file helper that wraps Log, but that would add a layer for no real gain. Keeping the android Log calls unchanged except for the tag argument leaves the level of each call (d, w, e) and every message string exactly as it is.

The main thing to check is where TAG resolves. SignInhouse, SignGuest, SignDeepLink and SignMumu all extend SignBase, and BillingMu extends BillingBase, so each base class is probably the natural home for a constant the subclasses inherit. I need to confirm it is visible to them and that no subclass or imported type already declares a TAG that would shadow it. The anonymous SignAuthWithServerListener callbacks inside SignInhouse also refer to TAG, so it must resolve from inside those inner classes too.

I also have to decide what value each TAG holds. If it keeps the old strings, existing logcat filters keep working. If I unify the spelling, anyone filtering on the old text has to update. Either way the other sign and billing subclasses that are not part of this pass still need a look, so that no literal tag is left behind. A unit test under Robolectric could capture ShadowLog output and assert that a call such as linkIn logs under the expected tag. That would pin the tag value so a later edit cannot silently change it.